In the batch screen tests, the pen-drive purchase test repeats by hand the steps for opening a batch from the home screen: start home, wait for the list, click a row, get the next activity. Only the target list differs. Those steps should be shared so the tests stay consistent and short.

BatchScreensTest already has openFromHome(row), which starts HomeActivity, finds the batch_dashboard_rv list, waits for its adapter, clicks the given row and returns next(home) as an ActivityController<ViewBatchActivity>. studentBuysAPenDriveOnlyAfterGivingAShippingAddress does the same steps inline, but against PD_batch_rv, so it could not reuse the helper. I'll give openFromHome a second parameter for the list id, defaulting to R.id.batch_dashboard_rv, so existing callers keep passing only the row and behave as before. The pen-drive test then calls openFromHome(0, R.id.PD_batch_rv).get().

A default argument is simpler than a second helper just for pen drives, and it keeps the wait-for-adapter step in one place. The helper still assigns the home field, which the pen-drive test used to set itself, so any later use of home in that test should be unaffected, though I'll check. No assertions change. The test still has to pin down that the submit button opens a dialog asking for a shipping address before the purchase.